The offline bank and offline pay activity tests depend on state left over from whatever ran before them in the same process. A cached upload token, tied to a particular server, survives between tests. Each test should start the way a freshly launched app would, so results stay reproducible.

Right now the setup in OfflineBankActivityTest flips an enabled flag through reflection, calls TestApp.start(), and then logs in with TestApp.login("13800000001", "123456"). UploadFileHelper keeps its instance in the static uploadFileHelper field. That instance caches the upload token for the whole process, and the token names the server. A test that runs after another one that already uploaded therefore inherits a token it never obtained itself, which may even be for a different server. A real app launch starts with no token.

The simplest way to match a fresh process is to set UploadFileHelper.uploadFileHelper to null after TestApp.start() and before login. The next access then probably builds a new helper and fetches a new token. I add the same line, with a short comment, to OfflinePayActivityTest, which has the identical setup. I still need to check that the helper's getter really recreates the instance when the field is null and does not assume it is non-null. The reset has to happen before login because login itself may trigger an upload or fetch a token.